The ReviewPrompt class refers to the Play in-app review library through unclear short names (the type `b`, the factory `c.a(activity)`, the method `a()`), so nobody can tell what it does and a library update could break it. It should use the library's public review API so the code reads clearly and keeps compiling.

Right now ReviewPrompt keeps a field of type `b` from package `v.e.b.c.a.d`. Its constructor gets the field from `c.a(activity)` and then calls `reviewManager.a()` once to fill `reviewTask`, a `Task<ReviewInfo>`. From the types this is probably the review manager and its request for the review flow, but the names say nothing. They are also likely to change between library builds. I'll switch to `com.google.android.play.core.review.ReviewManager`, build it with `ReviewManagerFactory.create(activity)`, and call `requestReviewFlow()`. The constructor keeps the same shape: store the activity, create the manager, request the task once.

`reviewManager` is a public field, so its declared type changes. Any code that reads it as `b` or calls `a()`-style methods on it probably needs updating too, and I should search for those uses. A simple test should confirm that creating a ReviewPrompt sets a non-null `reviewManager` and `reviewTask`. Otherwise, a build check that nothing still imports the old `v.e.b.c.a.d` names is enough.